The animation and dialog listener classes use unhelpful parameter names such as paramDownloadListFragment, paramAnimation and arg0. This makes the small callbacks harder to read and review. The names should describe what each parameter is, and behavior must stay exactly the same.

DownloadListHideAnimListener keeps a reference to a DownloadListFragment. In onAnimationEnd it sets mLyBottomDel to visibility 8, and it has empty onAnimationRepeat and onAnimationStart callbacks. Its constructor parameter is called paramDownloadListFragment and each callback takes paramAnimation. Sibling listeners use the same naming style or arg0. I am renaming the constructor parameter to fragment, which matches the field, and the callback parameters to animation. That lines it up with the Animation.AnimationListener convention I am applying to the other listeners.

This is a rename only. I am leaving the literal 8 and the empty if on bCreateFromSeperate alone. Changing either one would go beyond a pure rename, and the empty branch probably needs its own look. Because the parameter now shadows the field, the constructor has to keep the this.fragment qualifier. Nothing outside the file refers to parameter names, so callers need no edits. The only check needed is that the code compiles and the bottom bar still ends up hidden after the animation.